The bonus-target test on level 11 is not trustworthy. It places a piece by hand on the target, marks it landed and redraws its outline. It never shows that real play, meaning throws that stack a tower, free a pickup and carry a piece onto the target, scores the bonus. The test should reach the target through real throws and check that the bonus is counted once and that the piece stops moving.

The current test starts level 11, fires once and then writes `landed` and `pos` directly. It puts the piece ten and eight units off the centre of `Game.bonusTarget.sprite` so the outlines cross, then calls `updatePoints`. That only checks the overlap test. It skips aiming, the flight, stacking, freeing the bubble of event 9 and the carry. I want to play it instead. Each time, I wait until `Actor2.swayTimer` is within 3 units of the target's x position, with at most 300 frames. Then I fire and step up to 200 frames while the piece has `status == 1` and is not landed. If it has not landed I wait 30 more frames. Thrown straight up, four pieces of colour 1 stack and the fourth frees its bubble. The fifth picks it up and is carried to the target.

The frame limits keep a failed setup from hanging the run. Asserting `piece.landed` before the bonus check makes a failure point at setup rather than at the count. The existing checks stay: `bonusCount` is 1 and the piece is gone from `movingActors`. Because real throws now drive `Actor2` timers, the reset in Game also needs to clear `hitTimer`. Otherwise a value left over from an earlier test could probably shift the outcome.